The splash screen has a few loose ends. Its two-second launch timer keeps running after the activity is destroyed. If the resource-preparation step fails, the error is only logged and the user is left on the splash screen. It can also move on to the main screen while the bundled filter assets are still outdated. The splash should wait until assets are current and should close cleanly when preparation fails.

Today the splash posts a delayed runnable on an anonymous `new Handler()`. After 2000 ms it sets `delayPassed` and calls `launchPendingIntent()`. That handler is never referenced again, so `onDestroy` only clears `disposables` and cannot cancel the runnable. A destroyed activity can therefore still try to start the next screen. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That is simpler than tracking the single runnable, and it also covers anything posted later.

The error consumer in the subscription that prepares resources only calls `Logger.e`, which strands the user on a dead splash. I'll keep the log and then `finish()`. `launchPendingIntent` already gates on `delayPassed`, SDK resource readiness, `VideoProjectImporter.isLegacyDbPending()` and `launched`. It also needs `!AssetsFilterConfig.isAssetsOutdated()`. Something has to call `launchPendingIntent` again once the asset refresh finishes, probably the existing success path, and that still needs a look. Tests should pin three things: no launch after destroy, `finish()` on a preparation error, and no launch while assets are outdated.